The HTTP helper decides whether to read a response body by comparing the status code against a bare 200 in each of its request paths. Magic numbers like this are scattered across the app, which makes the code harder to read and review. The success checks should use the platform's named HTTP status, with no change in behavior.

In HttpRequestHelper, every request method follows the same pattern. It calls conn.getResponseCode(), logs the value through AppLog, and takes conn.getInputStream() only when the code equals the literal 200. There are five such checks, one in each request path. The literal works, but a reader has to know that 200 means OK. The same cleanup is happening elsewhere in the app, where raw values such as "phone", 0, 3 and 4 are being replaced with named framework constants. HttpURLConnection already defines HTTP_OK as 200, so comparing against that constant reads clearly and cannot change the outcome.

I am keeping this strictly a readability change. I am not widening success to the whole 2xx range and not reading the error stream on other codes. Either of those would change what callers receive, and they are probably written around a null stream on anything but 200. Since HTTP_OK is a compile-time constant equal to 200, each branch behaves exactly as before. All five occurrences have to change together so none is missed. A test should confirm that a 200 response still yields the input stream and that any other code, for example 204 or 500, still leaves responseStream null.